The upgrade-guest screen no longer compiles. It still imports `Spacer` from `app.ui`, and it calls `showWhiteBanner` with a `title` argument. Both of these fall out of step with the shared login UI helpers, which other verify-email screens are already moving to. The screen needs to build again while keeping its current behaviour, including the "Create an account" banner and its tap guard.

Right now the screen pulls `Spacer` from `app.ui` and passes "Create an account" to `showWhiteBanner` through a `title` parameter. The neighbouring verify-email files are moving to the standard Compose `Spacer` in `androidx.compose.foundation.layout`, which they import under their old helper names as aliases. The banner helpers there now take `text` as the parameter name, which `showPrimaryBanner` is also moving to from `buttonText`. So this file has to follow both changes or it will not compile. I'm making the small fix of changing the import and renaming the argument, not adding a local wrapper or alias. Nothing else in the file has to change to match.

The banner's tap handler stays as it is: it still ignores taps while `isGoogleLoading` or `isAppleLoading` is set, and otherwise calls `onCreateAccountTapped`. I still need to check that every `Spacer` call here matches the signature of the Compose `Spacer`, which takes a modifier. A UI test should confirm that the banner shows "Create an account" and that a tap reaches the callback only when neither sign-in is loading.